The location uploader still depends on the old push connection listener type and on a coordinate type enum from the SDK protobuf package. The push layer is being reworked around a new push service abstraction with its own connection listener and its own protobuf types. The uploader has to build and keep reacting to reconnects against that new push layer. Its reconnect behaviour and its upload behaviour should not change.

LocationUploader keeps a field for a push connection listener of the old PushConnectionListener type. In onStart it creates an anonymous listener whose onConnection(int, int) logs the event and checks pushService.isConnected(). The push foundation now defines a ConnectionListener interface with the same onConnection(int connectionStatus, int errorCode) method. The PushService interface registers and removes connection listeners only as ConnectionListener. So the old type no longer fits, and the fix is to retype the field and the anonymous class. The method signature matches, so the body of onConnection stays as it is. The registration and unregistration calls on pushService probably compile unchanged, but I still need to check that they target the new add/removeConnectionListener methods. I won't wrap the old interface in an adapter. Keeping two listener types would only make callers pick between them.

The coordinate enum is a separate point. CollectSvrCoordinateReq now declares its type field as com.didi.push.protobuffer.CoordinateType, and the SDK protobuf messages import it from there too. So the uploader must import CoordinateType from that package, or setting the builder's type will fail to compile. MsgType still comes from the SDK protobuf package. A test should check three things: a reconnect callback still reaches the uploader's listener after start, the listener is removed on stop, and an uploaded coordinate request carries the expected enum value.